The squiggly text markup tool builds its empty starting annotation from an unclear `unnamed.EmptyList` dependency that does not fit the rest of the code. It should use the standard Java empty list instead, matching the strikeout, underline and highlight tools, so the handlers stay clean and consistent.

Right now `createSquigglyAnnotation` is called with the current page index and returns a `SquigglyAnnotation` whose rect list is `EmptyList.INSTANCE`, imported from a package called `unnamed`. That name is unclear, and nothing else in the handler needs that package. `Collections.emptyList()` from `java.util` gives the same thing: an immutable, shared, empty list. Its element type should be inferred from the `SquigglyAnnotation` constructor, so no cast is needed. I am not using `new ArrayList<>()`. It would allocate on every call and would quietly change the list from read-only to mutable.

One edge case needs a look. If any later code adds rects to this list in place instead of replacing it, an immutable list would throw. That was probably already true of the old list, but I still want to confirm that the annotation copies or swaps its rects. I am making the same change in the strikeout and underline handlers, and the new highlight handler follows the same pattern. A test should check that the factory returns a squiggly annotation on the given page with an empty rect list, and that setting rects on it later still works.